Several local variables in the image cache class have terse names that hide what they hold. The database helper is called `dh`, and the SQL delete statement is called `str`. Neighbouring classes have the same problem with names like `ni`, `bm`, `r` and `is`. Please give these variables descriptive names so the code is easier to read and review. Behaviour must not change at all.

In ImageDbCache, both getWritableDatabase and getReadableDatabase build an ImageDbHelper held in a variable named `dh`. They keep the resulting handle in a static field and swallow any SQLiteException. The expiry method builds a delete statement into a String named `str`, then runs it through execSQL under the write lock. None of these names says what the value is. I'll rename the helper to `dbHelper` and the statement to `sql`. The same cleanup runs in NewsFetcher, AddCommentActivity and LargeImageAdViewHolder.

This is a pure rename of locals, so control flow, lock ordering and exception handling stay exactly as they are. That includes the handle being fetched before the write lock is taken, and the `day * 24 * 3600` int product noted in the comment. Fixing those would be a separate change and shouldn't be mixed into a rename. I'll pick names that don't shadow any field or other local in the same scope, and check that no other reference to the old names is left in each method. No new test is needed for ImageDbCache. The existing ones should still pass, and a compile plus a quick run of cache cleanup and database access confirms nothing moved.